The threshold the storage page uses to decide what counts as a "large file" cannot be changed from the app. The settings screen reads the stored size and writes it back untouched, and nothing on that screen lets anyone edit it, so everyone gets the default 10MB. Users want a settings row that shows the current threshold, opens the size picker, and saves their choice. The large-file scan should then list only files above that size, and the choice should still apply after the app restarts. Today a user who only cares about very big files gets a long, noisy list.

Right now SettingActivity loads capacitySize in getSetting and saves it unchanged in onBackPressed. No row on the screen touches it, and the class comment lists request codes 0, 1, 2 and 4. The large-file scan reads the threshold from the static FileUtils.sLargeFileSize, which starts at 10MB. The application's onCreate reads sharedPref but never copies the stored size into that static. So even a value that had been saved would not reach the scan in a new process. There are two gaps: nothing in the UI edits the value, and nothing at startup loads it.

For the UI I'll add a new row, largeFileSize, with its own text view, largeFileTextView, for the current value. It gets another arrow (arrow6) and another big label (text10), so textViewBig grows to eight entries. Tapping the row starts the size sub-screen for a result with request code 5, passing the current capacitySize as the "size" extra. onActivityResult takes the returned size into capacitySize and refreshes the label. Because capacitySize is already wired into getSetting and onBackPressed, I'm reusing it instead of adding a second field. Saving in onBackPressed, like the other settings, keeps one consistent point where settings are saved. When the value is saved, the static FileUtils.sLargeFileSize also has to be updated. Otherwise the running process keeps scanning with the old threshold until the next start.

For startup, NCleaner.onCreate will read SETTING_LARGE_FILE_SIZE into FileUtils.sLargeFileSize, with the static's current value as the fallback. I considered having the scan read the preference on every call. But every caller of getLargeUri already goes through the static, and the application already holds sharedPref at that point. Loading it once there is the smallest change, and the default stays wherever it is defined now.

A static that survives a save is awkward in tests. Robolectric reuses the class between test methods, so a test that sets 256MB would leak into the next one. I'll reset FileUtils.sLargeFileSize to 10MB in an @After method, which matches what a fresh process would start with. The restart check also needs care: before calling onCreate again I set the static back to 10MB. That way the assertion proves the value came from preferences and not from leftover state.

The test should cover the whole path. The row first shows "10MB". Clicking it starts an activity whose "size" extra is 10MB. In the sub-screen, moving the seek bar to progress 25 and pressing close returns a result. Feeding that result to the settings screen changes the label to "256MB". After onBackPressed, the scan has to see the new limit. For that I register StoragePageTest.MediaProvider under "media" and create two real files, 100MB and 300MB, sized with RandomAccessFile.setLength. Their MediaStore rows carry matching _data and _size. Real files matter because the scan probably checks the file on disk as well as the row. getLargeUri should then return only the 300MB file. Finally, after resetting the static and calling the application's onCreate again, the threshold should be 256MB.

Besides SettingActivity and NCleaner, the settings layout needs the new row with the ids largeFileSize, settingLargeFileSize, arrow6 and text10, and the class comment should list request code 5. The capacitySize doc should now say it is changed by the sub-screen result and saved on back.